The rows in the patrol location list, and in the other patrol lists, ignore the width, height and margins set in their item layouts. They wrap to content instead of filling the list as designed. Rows should keep the sizing their layouts declare.

At the moment, AdapterPatrolLocation.onCreateViewHolder inflates item_patrol_location with a null root. Without a parent, the inflater has no LayoutParams to build, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default wrap-content params. That is why rows shrink to their text rather than spanning the list. Lint also warns about passing null as the root. The fix is to inflate with parent as the root and attachToParent set to false. That lets the inflater build the right LayoutParams from the RecyclerView. False is needed because RecyclerView attaches child views itself, and attaching here would throw.

The same null-root pattern sits in AdapterPatrolSchedules, which reuses item_patrol_location, and in AdapterPatrol (item_series) and AdapterPatrolChecking (item_patrol_checking). I'll fix all four the same way. Any other adapters in the project probably deserve the same check. A test should inflate a row into a RecyclerView and assert that its LayoutParams match the XML, for example match_parent width.